The analytics value classes, starting with AppStatic2, reach into unrelated packages only to compute hashCode: the launch-layer CoroutineLauncher, and in sibling classes also the masking and view-finder code. That ties the analytics model to code it has nothing to do with, which gets in the way of using it from the SDK event mapping. AppStatic2 should hash without depending on other packages. Equal objects must still hash equally, and the field order stays as documented.

Right now AppStatic2.hashCode seeds with ifa's hash times 31, then passes the running value through a long chain of nested CoroutineLauncher.combineHash calls, one per field from gaid through appBuildNumber, and finally adds clientVersion's hash unmultiplied. The result is correct, but a class in app.analytics imports a helper from app.launch just to combine hash codes. That helper has no clear reason to live there, and the dependency drags the launch layer into anything that uses the model.

I am writing the same fold inline. Each step adds the field's hashCode to the running value and multiplies by 31, in constructor order. clientVersion is still added last without a multiplier, so the existing comment stays accurate. I believe that matches what combineHash does, which would leave hash values unchanged. I still need to confirm that against the helper's body before relying on it. The alternative is a local helper in the analytics package. That would read more like the current nesting, but it creates a new shared utility, and the plain arithmetic is the standard data-class shape. All sixteen fields must be non-null by construction, so calling hashCode on each directly is fine. Integer overflow wraps the same way in either form.

The same cleanup applies to MmEvent2, Meta (replacing SensitiveDataMasker.mixLong with Long.hashCode) and AppMeta2 (replacing ViewFinder.mixInt with Integer.hashCode). Once nothing else calls those helpers, they may be removable, which needs a check. A test should assert that two equal AppStatic2 instances hash equally, and that changing any single field, clientVersion included, changes the hash. Ideally it also pins a known hash value for fixed inputs so the ordering cannot drift silently.